The data-binding classes expose an abstract `setViewModel(...)` but give no way to read back the bound view model. Code holding a binding, such as a fragment, its tests or helpers, has to keep its own separate reference. Each binding should let callers read back its current view model. That value may be null if none has been set.

In `FragmentAppFeaturesBinding`, only the abstract setter `setViewModel(AppFeaturesViewModel)` touches the view model. The class body never returns a `viewModel` field, but it probably already holds the bound model, declared as a protected field from data binding. Outside code just cannot reach it. I will add a concrete public getter that returns that field. Making it non-abstract keeps generated implementations compiling without changes. The getter is marked `@Nullable` because nothing stops the model from being unset or set to null. That needs the `androidx.annotation.Nullable` import here, since this file does not have it yet.

The same getter goes into the other binding classes that have a `setViewModel`, each typed to its own model class: `FragmentMoreBinding`, `FragmentPermissionBinding`, `LoginLayoutHeaderBinding` and others. I still need to check that each class has a `viewModel` field of the matching type. A test should pin down that the getter returns null before any set, and after a set returns the same instance that was passed in.